The way-details screen draws its practice list with its own private adapter. That adapter repeats, almost line for line, the adapter_sessions row styling that the Fundamentos list, the sessions list and the mindfulness program screen each also carry. Any change to how a practice row looks (done mark, type icon, minutes, subscribers-only text, lock) has to be made in several places, and the copies can drift apart. The way-details list should share the row look and the locked-practice behaviour with the Fundamentos list, while a tap on an open practice still starts the blue player for that step.

Today WayDetailsFragment builds rvPractices with an inner PracticesAdapter. It inflates R.layout.adapter_sessions and looks up ivDone, tvTitle, ivType, tvTime and ivPlay in a Holder. It computes locked as premium without a subscription and marks a row done when it is not locked and its progress is above 0. It hides the type icon when locked, picks the camera or sound icon from the type, and colours tvTime #DC919B with the subscribers-only string when locked, or #B5B7BD with the duration in minutes otherwise. The play icon becomes the lock when locked. A tap on a locked row calls activity.gotoPurchaseScreen(0). Otherwise it starts PlayerBlueActivity with "practice_id" set to stepIndex and the practice serialized with Gson under the PracticeDetailEntity class name.

The cause is plain duplication. FundamentalAdapter does the same binding with the same done rule (not locked and progress above 0) and the same purchase redirect. Its only difference is the destination: it opens FundamentalPlayerActivity without a practice_id. SessionsAdapter and MindfulnessProgramActivity paint the same row again, each with its own done rule. I am pulling the row painting into a static FundamentalAdapter.bindRow(row, practice, locked, done), with the caller deciding done, and moving FundamentalAdapter's launch into a protected open(practice).

For this fragment I could just call bindRow from the existing inner adapter. That would still keep a second adapter, holder and click handler that match FundamentalAdapter exactly, apart from the activity started. Because the done rule and the purchase redirect are identical, I would rather use FundamentalAdapter directly, as an anonymous subclass that overrides open. The override starts PlayerBlueActivity with practice_id = stepIndex and the Gson extra, exactly as now. The subscription gate stays in the base adapter's click handler, ahead of open, so the fragment no longer repeats it. I pass activity as the MainActivity the adapter's constructor expects.

Things to check. FundamentalAdapter's onCreateViewHolder has to inflate adapter_sessions, or these rows change layout; the bindRow doc comment suggests it does, but I will confirm. The done rule must stay "progress above 0" here, which the base adapter supplies, unlike the mindfulness screen's "at least 100". stepIndex is captured by the anonymous class, so it has to stay effectively final or be a field, as it probably already is. Once the inner class is gone, Color and Configurations are no longer used in the fragment and their imports go. I add the FundamentalAdapter import. Any remaining imports like LayoutInflater, ViewGroup, ImageView and TextView need a look, since other parts of the fragment may still use them.

Other places change too. FundamentalAdapter's ViewHolder loses its own view fields, because bindRow finds the views itself, and its class comment should mention that a subclass's open can replace the default destination. SessionsAdapter calls bindRow with its own done value and drops its holder fields. MindfulnessProgramActivity calls bindRow with its ">= 100" rule. Each caller keeps its own click handling.

A test should pin down the following for the way-details list. A premium practice without a subscription shows the lock, the subscribers-only text in the pink colour and no type icon, and a tap goes to the purchase screen. An open practice with progress above 0 shows the complete mark, the right type icon and the minutes. A tap on it starts PlayerBlueActivity, not FundamentalPlayerActivity, carrying practice_id equal to the step index and the practice JSON. The Fundamentos list itself should still open FundamentalPlayerActivity.